The two sign-up export screens pass their six export values through parameters named as if they were contact or auth fields (token, receiver name/phone, subject type, content). The names should say what each position carries, so the export path can be read and maintained safely.

Right now EventBaoMingListActivity.exportData takes sUid, sToken, sEvtID, sReceiverName, sReceiverTEL and sReceiverMail. It hands them in order to EventBaoMingSignupThread, which stores them as userId, token, eventId, name, phone and email and passes them on to callServer4 with "1". EventBaoMingListExportActivity and EventSignUpThread do the same with a different set of misleading names. Since both paths end at callServer4 in the same order, the names should probably be the same too: userId, userName, eventId, exportFileType, exportType, email. Aligning them means the two call chains read the same way. I'd rather do that than patch one screen.

This is only a rename. The argument order in each call stays the same, so the values sent to the server are unchanged. I'll rename the constructor parameters and fields in both thread classes to match. I also still need to check the callers of exportData and the parameter names of callServer4 to confirm the order really means what the new names say. A test should check that each position arrives at callServer4 unchanged.